The rider location screen requests continuous location updates but never stops them. After the screen is closed, updates keep arriving, which drains battery and keeps the fragment alive after it should be gone. Updates should stop when the fragment is destroyed.

Right now the fragment calls mFusedLocationClient.requestLocationUpdates with an anonymous LocationCallback. No reference to that callback is kept anywhere, so nothing can ever call removeLocationUpdates for it. The fused client probably holds the callback until it is told to drop it. That keeps delivering results on the main looper, and those results append to tv_lat_long. The anonymous callback also holds a reference to the fragment, so the fragment leaks.

I'll store the callback in a field, assigning it inline where it is passed. Then I'll override onDestroy to call removeLocationUpdates before super.onDestroy. This pairs the request with a removal without reshaping the request code. Both the client and the callback get a null check, because the request path may never run, for example when permission is denied.

onDestroyView or onPause might be a better match for the view lifecycle, and that still needs a look. A test should confirm that no callbacks arrive after the fragment is destroyed.